The followers screen test only checks that one follower's name ("Sam Lee") appears. A screen that shows just the first entry of the list would still pass. The test should confirm that every follower in the list is shown, so that list-rendering regressions get caught.

Right now ProfileFollowersActivityTest signs in, opens ProfileFollowersActivity for handle "alex" as the current user, and waits until "Sam Lee" is shown. It then asserts that the collected texts contain "Sam Lee". That proves one row renders. It does not prove the list renders more than one item, and the class comment ("the follower's name") reads singular. I want the assertion to require both "Sam Lee" and "Kim Park" through containsAll. I keep openUntilShown waiting on "Sam Lee" as the readiness signal, since the rows probably arrive together.

This assumes the test fixture for alex's followers actually includes Kim Park, which I still need to confirm. The FiitClub booked-in list test has the same single-name weakness, and I'm tightening it the same way. The failure message stays as the full text dump, which helps when a name is missing. I'm also updating the comment to say "followers' names".